Several stage tests each keep their own small private helpers for the same things. There is one that reads the hero's health through the "healthLevel" field, and others read the screen state, fetch the hero, or tap the jump key. Stage1Test has its own health() copy. The copies can drift apart and they clutter every test class. The wanted outcome is that each test reads health the same way through the shared game driver, the way it already drives keys and frames. The assertions about health have to stay exactly as they are.

Stage1Test has a private static health() that casts GameDriver.get("healthLevel") to an Integer. It is used in the container-blocking test and in the two drowning tests to check that one contact costs exactly one health, and that the level is 3 or 0 when the swimmer drowns. Stage3Test has the same health() method. Stage5Test and ChainTest have their own hero(), jump() and state() helpers. The need is not a bug but duplication. The same reflective read shows up in many classes, and a change to the field name or its type would have to be made in each of them.

GameDriver already holds the reflection plumbing (get, set, key, release, frames), so the shared accessors belong there. I am adding state(), hero(), health() and jump() to GameDriver, and Stage1Test now calls GameDriver.health() directly. I could keep a one-line private wrapper in each class that delegates to the driver, but that keeps the indirection without any gain. Calling the driver directly makes it clear where the value comes from. The heroHit() helper stays local, because it reads screen.heroHit, which only the stage 1 tests use. GameDriver.health() does the same Integer cast as before, so the asserted values (2, 3, 0) and their messages stay the same.

The other test classes change in the same way: Stage3Test drops tapJump() and health(), Stage5Test drops hero() and jump(), and ChainTest drops state(). Stage5Test still compares GameDriver.get("healthLevel") directly in a couple of places. That works, but it could move to health() later. No new behaviour needs a test. The check is that the existing suites still pass unchanged, with every health assertion hitting the same values through the shared accessor.